In XLet's exception-reporting block, the local variable holding the formatted exception text is called `e_message`. That underscore style clashes with the prefixed camel-case names around it, such as `sError`, `sMessage` and `boWarning`. The block should follow the file's naming convention so it reads consistently and is easier to maintain. Logging and debug printing must behave exactly as they do now.

The block starts an empty string for the message. It fills it from getExceptionMessage(eLast, boStackTrace, debugClass) and clears sError if the trimmed text starts with strings[31] or strings[29]. It then prefixes sError (or uses strings[27] when the message is null) and calls logMessage unless the result starts with strings[32]. Later the debug check reads the same variable to decide whether to print the stack trace. The variables declared beside it use type prefixes: `s` for strings and `bo` for booleans. `e_message` is the odd one out, and its `e_` start reads like an exception rather than a string. I'll rename it to sErrorMessage, which fits the prefix scheme and sits clearly beside sError and sMessage.

This is a pure rename of a method-local variable, so nothing outside this method is affected. I have to update every use: the declaration, the assignment from getExceptionMessage, the two startsWith checks on the trimmed value, the null-or-prefix reassignment, the startsWith(strings[32]) guard, the logMessage argument, and the startsWith(strings[31]) test in the debugLocal condition. Missing one would not compile, so the compiler checks that I got them all. I'm not changing any logic, including the order of the null check relative to trim(); that deserves its own look. For testing, the existing paths for server, warning and plain exceptions should log and print exactly as before.